When the captioned item on the cancel-cardless-transaction screen is missing, the details text shows the literal word "null" twice, once on each side of the line break. With no item, the two parts around the line break should come out empty, so users never see "null" on screen.

For the second screen, the content function casts the third value to a nullable CaptionedItem and builds the details text with ToStringFormatter.concat. It joins the item name, a newline and the caption. Each part is written as item?.getItemName().toString(). When item is null, the safe call yields null, and then the plain toString() on that null gives the string "null". So the text reads "null\nnull" instead of being blank. The same thing happens if item is present but getItemName() or getItemCaption() returns null.

I will use a safe call before toString() and an elvis fallback to "" on both parts. A null item or a null field then gives an empty string, and present values render as before. The nearby comment talks about null parts reaching joinText, so I am updating it to say both parts given to concat are empty. A test should render with a null third value and assert that the details text is just "\n". A second test should cover an item with a null caption.